After a new SoundPlayer is created in MIDI mode, the next playSound call on another instance can reuse the shared player the constructor just built. The word-found sound then plays the wrong tune, such as the success track. Every play should use its own track.

The MIDI player is static. Each constructor replaces it with a player for its own track, but it never touches loadedTrack. playSound rebuilds the player only when loadedTrack differs from the requested track. Suppose Game.soundPlayer has already played its track, and then a SoundPlayer for TRACK_SUCCESS is created. loadedTrack still matches, so the next play starts the success player instead. The replaced player is also never closed. In the constructor I clear loadedTrack to -1 and close the old player before creating the new one. I could set loadedTrack to this.track instead, but if the load fails, the catch leaves the old player in place, which would then be wrongly labelled. Clearing it makes the first play after construction always rebuild, so I also update the comment in playSound.

While in this code I see that stop() calls sound.stop() in tone mode. It should probably stop currentSound, the tone that is actually playing. A test should play track 1, construct a success SoundPlayer, play track 1 again, and assert that the static player is not the success one.